The predictions menu does not build or work. It still uses the old way of supplying its view model to the base fragment and calls a screen-logging method that is out of date. The lucky-number footer calls a `numerology` action that the view model does not provide. Every row on the menu should open its own screen, and Back should return to the menu.

Right now `PredictionsFragment` keeps a private `viewModel` of type `SdkBridge` and gives it to `AppFragment` through `screenViewModel()`. `SdkBridge` is an empty subclass of `AppViewModel`, so `viewModel.numerology(requireActivity())` on the footer row has nothing to call. The base fragment now seems to expect an overridden `viewModel` property, because `ShellFragment` is moving the same way. So I override that property here instead of keeping the accessor method. The resume call should probably go through the generic `Analytics.logScreen(4)`, keeping the argument 4. The existing comment still applies: every resume logs again.

The rows also need navigation targets. I'm adding small private helpers on `findNavController()` for the horoscope, fortune-tell menu, magic ball, shell and fortune-tell settings actions. Navigating from the fragment's own controller is simpler than going through the activity. The footer is the exception: it goes through `SdkBridge.numerology`, which finds the host's controller and opens the cookie. The two fortune_tell actions are also reached by number from app/ui/handlers, so I note that near the helpers and leave those ids in place. A Robolectric test should click the second row, fourth row and footer and check that they land on the genie, shell and cookie screens, with Back returning to predictions each time. It should also look up the other actions in the graph, including the two numbered ones, and check where they lead.